The documentation table viewer has several robustness problems that turn up in ordinary use. Every time the table header is set up again, another tooltip listener piles up on it. A property change whose name is null can throw. A vertical selection that spans several rows checks one row too few for library compatibility, and it can read past the selected lines. Grouping runs even when nothing is collected. A caret position at the end of a line's text can throw. Shift+Up/Down with nothing selected can throw. The viewer should handle all of these quietly.

Today the header setup adds a ColumnHeaderToolTips instance as a mouse motion listener on the table header without ever removing one. If that setup runs more than once, for example when the columns are rebuilt, the header collects several tips listeners. Each of them does work on every mouse move. Before adding the new one, I want to walk the header's current mouse motion listeners and remove any that are ColumnHeaderToolTips. I remove by type rather than by keeping a field for the old instance, because other code may also have attached one, and the type check catches those too. Other motion listeners on the header are left alone.

In the property change handler, proprietySetName.equals("textLineMoved") throws when the property name is null. Flipping the comparison so the string literal is the receiver makes a null name simply fail to match.

The library compatibility check for a vertical selection loops while y is less than the absolute difference between the two rows. That visits one fewer line than the selection holds, so the last selected line is never checked. I change the test to less-than-or-equal. On its own, that could index past selectedCommentLines if the vector holds fewer entries than the span, so I also bound y by selectedCommentLines.size(). Then an out-of-sync selection cannot throw ArrayIndexOutOfBounds from elementAt.

In the grouping routine, if the collection h ends up empty, the code goes on to build the group vectors from nothing. The later code probably assumes at least one element. An early return when h.size() is zero is the simplest guard.

In the caret-positioning code, text.charAt(originPosition) is called without checking that originPosition is below text.length(). A caret at the end of the text would throw. I add the bound check in front of it, and the loop that follows already guards its own increments. In keyReleased, Shift+Up/Down reads getSelectedRows()[0] with no check, so an empty selection throws. I require at least one selected row before rebuilding the tracked lines.

Tests should cover the following. Setting up the header twice should leave exactly one ColumnHeaderToolTips listener. A property event with a null name should not throw. A vertical selection of three rows where only the last row comes from a different library should count as not compliant. A selection span larger than selectedCommentLines should not throw. An empty grouping input should return without error. A caret at the end of a line's text should not throw. Shift+Down with no selected rows should do nothing.